The background host sync in HostDelegate leaks resources and can crash. Database cursors from enrollment, template, event and sync-data queries are never closed, and neither are non-success HTTP responses, so long-running devices slowly build up open cursors and connections. When ParamStore.loadParams returns no parameters (for example before the device is configured), the code goes on to use them anyway. Event upload can also fail when an event was already deleted along with an earlier one that shares its source and timestamp. Sync should release everything it opens, skip cleanly when unconfigured, and tolerate those already-removed events.

HostDelegate runs as a Runnable that periodically pushes enrollments, events and sync data blocks to the host. Each step opens an Android Cursor and reads through it, but the cursor is never closed afterwards. That holds for the enrollment query, the per-subject template query, the event query, the sync-data query inside the session loop, and the cursor that drives deletion of enrollments and template cache entries. Over repeated runs these leaked cursors pile up, and SQLite eventually complains or the process runs out of file descriptors. The simplest fix is to close each cursor right after its read loop ends. Every one of them has been fully read by then, so nothing later needs it.

I am choosing explicit close() calls over restructuring into try/finally or try-with-resources. The surrounding code never throws between opening and draining these cursors in any way it expects to handle, so that would be a much bigger change for little gain. The template cursor gets closed inside the per-subject loop, before tRec is checked, so each iteration releases its own cursor.

ParamStore.loadParams can apparently return null. I think this happens when no parameters are stored yet, but I still need to check that in ParamStore. fetchTemplate, the enrollment upload and the data-block sync all use params directly afterwards. I'll guard each call site: fetchTemplate returns null, which callers should already treat as "no template", and the void methods simply return. Sync then does nothing until the device is configured, instead of throwing.

The event upload has a subtler bug. After a successful send, it queries T_EVENT for the row matching the event, calls moveToNext without checking the result, and reads column 0. It then deletes by id and also deletes every T_EVENT row with the same source and event_ts. So if two listed events share source and timestamp, the second one's row is already gone by the time its turn comes. The cursor is empty and getString throws. The fix is to check the return value of moveToNext, close the cursor, and continue when there is no row. A short comment will explain why a missing row is expected. When a row is found, I read the id before closing the cursor.

On the HTTP side, the non-success branch only logs the status code and leaves the response body open, which leaks the connection. Closing httpResponse there fixes it. I still need to confirm that the success branch consumes or closes its body, but I'm not changing that branch here.

Tests should check four things. First, an unconfigured parameter store makes fetchTemplate return null and makes the upload and sync paths return without making requests. Second, two events with the same source and timestamp are uploaded without an exception, and both end up removed. Third, repeated sync cycles don't grow the number of open cursors, if the test harness can observe that. Fourth, a non-2xx response is closed.